The solver code is hard to follow because of cryptic names such as ci/cc/cr, n, p1/p2 and tc/t, and the counting entry point always returns 0 instead of the number of solutions found. I want clear names and a usable return value.

In Cell, the constructor takes ci, cc and cr but only assigns index, and it does that through a differently named parameter. I'll name the parameters index, column and row and assign through this.index. The constructor still only sets index. restoreCandidate takes an int n, while removeCandidate takes int value. I'll call both value. There is one thing I must check first. With the parameter called n, any use of value in the body binds to the cell's value field. After the rename it binds to the argument. So I need to read the body and confirm the argument is what it means. The trailing return in clearValue does nothing in a void method, so I'll drop it.

In the solver, the counting method calls solve() and returns 0. A comment says the count is left in solutionCount, so callers have to read the field themselves. Returning solutionCount directly is the fix. The other renames are local: tc/t become cell/index, p1/p2 become value/prev, and cr/cc become box/minCount. The redundant returns go too. A test should check that a unique puzzle counts 1 and that an ambiguous one stops at 2. It should also confirm that undo still restores cells and emptyCells correctly.